The XML report this generator writes is often not well-formed. Test and file names go into the name attribute exactly as given, so a name containing an ampersand, a quote or angle brackets breaks the document. Stack traces have < and > escaped but not ampersands, and I/O error messages on failed comparisons are not escaped at all. The output file is also never closed once the report is finished. Every report should parse as valid XML whatever names or error texts it contains, and the file should be complete and released when the footer is written.

Right now every writer that emits a test element (writeTestStatus, the exception-based failure writer, writeAddedFile and writeRemovedFile) concatenates the raw name straight into name="...". A file name with a double quote ends the attribute early, and an ampersand or a < makes the XML malformed. The only escaping helper, replaceLtGtBr, swaps < and > for entities and then newlines for br tags. It leaves & alone, so a stack trace containing "a && b" or a URL with query parameters still produces invalid text inside errorInfo. Separately, writeReport opens osw lazily and flushes on each write, but nothing ever closes it. The stream stays open until the process ends.

I want one escaping routine that handles &, <, > and " and works both in element text and in attributes. I'll use StringUtils.replaceEach rather than a chain of String.replace calls. With chained replaces the & has to go first, or the ampersands inside freshly produced entities get escaped again. replaceEach does all the substitutions in one pass over the original text, so ordering cannot bite, and it returns null for null input. That matters because e.getMessage() can be null, and I'd rather keep that behaviour than throw. I need to check that the StringUtils import is present in this file and add it if not. replaceLtGtBr then becomes escapeXml followed by the newline-to-br replacement. The br step has to stay last so its own angle brackets are not turned into entities.

Where the escaping goes matters. writeTestStatus's message parameter receives output of generateStackTrace in some calls. generateStackTrace probably already goes through replaceLtGtBr and contains br tags. Escaping the message inside writeTestStatus would double-escape those traces and mangle the br tags. So I escape the name inside each writer, since names are always raw. The two places that pass an IOException message as the failure text escape it at the call site instead. That keeps writeTestStatus's message contract as "already markup-ready".

For the file handle, writeFooter is the natural end of a report. It writes the closing scenarii, the duration and </report>, so closing osw right after that final writeReport is the right place. An IOException from close gets wrapped in a RuntimeException, because the method has no checked exception to declare. The comments in writeFooter and writeReport that describe the file as never closed need updating to say the footer closes it. One consequence is that callers must not write after the footer. osw stays non-null after closing, so writeReport will not reopen it, and a later write would hit a closed stream. That matches the existing rule that scenarios must be stopped before the footer.

Edge cases I'm thinking about: a name that already contains an entity such as "&amp;" will become "&amp;amp;". That is correct, because the literal text should round-trip. Single quotes are not escaped, which is fine since the attributes use double quotes. A null file name still produces name="null" through concatenation, same as before. writeAddedFile appends generateStackTrace output without further escaping, so it depends on that helper, which I'm already fixing.

Tests should write reports whose file names contain &, <, > and " and then parse the result with a real XML parser, checking that the name attribute reads back unchanged. They should force an IOException with special characters in its message, and one with a null message, and confirm the output is well-formed. They should confirm a stack trace containing & ends up as &amp; with br line breaks intact, and not &lt;br /&gt;. Finally, after writeFooter the file should be fully written and readable from disk, ending in </report>.